The observer that fills the results screen is hard to read and easy to break. Visibility is set with bare numbers, the fragment's binding is cast again at every use, and the comments point at names that mean nothing to a reader. The shared header binding names its views by position, which says nothing about which view is the calendar button or the no-data image. I want these screens to read plainly, with their views named for what they do. Behaviour must stay exactly the same: the same list updates, the same sort order, and the same show and hide rules.

Today, when ResultsObserver gets a notice whose payload is a non-null ArrayList, it clears fragment.items and submits the empty list to fragment.adapter2, then calls notifyDataSetChanged. It then adds the payload sorted with TitleComparator(5), submits and notifies again. Visibility depends on the received list, not on items. If that list is non-empty, rvList becomes visible and ivNoDataToDisplay is hidden through ViewUtils.hide. If it is empty, the image is shown and rvList is set to INVISIBLE, so it keeps its layout space. A null payload leaves the screen untouched. All of this is correct. The trouble is how it reads: the adapter is copied into ListAdapter and RecyclerView.Adapter locals, the binding is cast to FragmentResultsBinding four times, the sorted result is cast to Collection, visibility is written as 0 and 4, and two comments refer to "h and d" and "ia.n_2.Y", which mean nothing.

I plan to read the views through fragment.binding.rvList and fragment.binding.ivNoDataToDisplay directly. That only works if the fragment's binding field has a concrete type that exposes those views, which is probably the header binding. Its view fields are now ivFirst, ivSecond, ivThird, rvList and tvTitle, plus a dateText alias pointing at tvTitle. I'll rename them ivCalender, ivNoDataToDisplay, ivRefresh and dateText, pass dateText in the constructor, and drop the alias. I'd rather use real names than keep casting at each call site or add accessor wrappers, because wrappers keep the positional names alive underneath. PredictionsObserver gets the same treatment, and the two balls result handlers switch to View.VISIBLE and View.INVISIBLE. Anything else that reads ivFirst, ivSecond, ivThird or tvTitle still needs a look, including DateSetListener and every fragment that shares this binding.

The order of calls must not change. The adapter still receives the same items list twice, once empty and once filled, and each time notifyDataSetChanged follows. ListAdapter may ignore a second submit of the same list instance, so the explicit notify probably matters and has to stay. Visibility must keep following arrayList rather than items. The empty case must still use INVISIBLE, not GONE. The comments become plain statements of these rules.

For tests, PredictionsFragmentTest has to use the new names: it clicks ivCalender to open the date picker, and it checks ivNoDataToDisplay when a date has no data. The test should pin down that a date without results shows the no-data image as VISIBLE and leaves rvList INVISIBLE. A date with results should show rvList, hide the image, and list the items in title order.